When a received photo's download fails in the conversation list, the row gets stuck. The progress text stays on screen and the photo no longer responds to taps. The only way out is to scroll the row away and back, or to reopen the chat. A failed download should leave the row as it was before the tap: no progress shown, and the photo tappable again, so that a second tap retries the download. This matters most on flaky connections, where a failure is common and the user otherwise has no obvious way to retry.

In `downloadMessage`, `onDownloadStarted` shows the progress bar, makes the preview unclickable so repeated taps cannot start a second download, and hides the overlay icon. `onCompleted` undoes this only when `e == null`, `message != null` and the progress bar's tag still equals the tapped message's key. On success it hides the progress bar and text and restores clickability. On failure nothing resets, so the row keeps its in-progress look and ignores taps. That is exactly the stuck state users hit.

I could reset the views by hand in a failure branch: hide the progress bar and text, make the view clickable, show the overlay icon again. But the bind code already knows what a not-yet-downloaded photo row looks like and wires its tap. Copying that here risks drifting out of sync with it. So on failure, when the tag still matches `keyString`, I ask the adapter to rebind the row with `notifyItemChanged(messageList.indexOf(tapped))`. I keep a final reference to the tapped message, because the callback's own `message` parameter may be null on failure.

The tag check still matters: if the row has been recycled for another message, I leave it alone, since that row is not showing this download. `indexOf` depends on the tapped object still being in `messageList`. If the list has been replaced or the message removed, it returns -1, and what `notifyItemChanged` does then needs a look. The doc comments on `downloadMessage` and in the callbacks also need updating, so they no longer say that only success restores the view.

The existing tests bind holders by hand. `notifyItemChanged` only has an effect through a real `RecyclerView`, so the new test attaches one with a `LinearLayoutManager` and measures and lays it out explicitly. It taps the preview of a photo that is not on the device, idles the main looper so the download fails, and lays out again. It then checks three things: `attachment_progress_bar_text` is `GONE`, the preview is clickable, and a second tap starts a download again instead of opening a photo. That last point shows up as the "Downloading" toast, which the tap path probably raises.